The timeline-tiles test only covers calls that have already been hung up, so every call tile is expected to read as ended. A call that is still ringing when the room opens is never checked. The test should also show such a call as started rather than ended.

Right now the second call in this test is a voice call from alice to bob. The test sends the offer, waits until the server holds two m.call.invite events, then calls hangUp() and waits for a second m.call.hangup before opening bob's room. It then expects both the video and voice tiles to carry the notice_call_ended text. Because both calls are hung up, the test never exercises the state where an invite exists with no hangup, which is probably where a tile could wrongly say "ended".

I'll drop the hangUp() and its server wait, and leave a short comment that the call is still ringing. The expectation also changes. The video tile stays paired with the ended notice. The voice tile should now pair with notice_call_started for "alice". The order of the tiles in tilePairs() stays the same. The test pins down that an invite with no matching hangup renders as started, while a finished call next to it still renders as ended.